Tests can read a screen's Compose semantics only through the activity's window. A dialog's Compose content sits outside that window, so the dialog test walks the semantics tree itself with casts and a local recursive helper. Tests should read a dialog's nodes and texts the same way they read an activity's.

Today ComposeNodes.of takes an Activity. It finds the Compose root under activity.window.decorView, takes its semanticsOwner, and flattens either the merged or the unmerged root node depending on the merged flag. A DialogFragment's view lives in a different window, so that entry point can't reach it. The add-and-edit test works around this by casting the first child of dialog.requireView() to RootForTest and using its own recursive all. That duplicates the flattening logic, and it assumes the Compose root is exactly the first child.

I'll add an overload that takes any View and does what the Activity version does now: rootOf(view), the semanticsOwner, then the merged or unmerged tree. The Activity overload becomes a one-line delegate on its decorView. This is better than a dialog-specific helper because it keeps a single code path and uses whatever search rootOf already does. That search probably handles nested layouts better than the getChildAt(0) cast. The test then calls ComposeNodes.of(dialog.requireView()), and its imports of ViewGroup, RootForTest and SemanticsNode can go. The existing assertion on the dialog's texts in order ("Delete activity", "Delete this activity?", "No", "Yes") pins the behaviour down. That assertion probably holds because the default merged traversal matches the test's old rootSemanticsNode walk. The !! on rootOf still fails hard if the view has no Compose root.